The dialog drawing code in DialogHandler is hard to read because its local variables have misleading names. In the OK branch the button label is held in a variable called `start`. In the yes/no branch the two labels are called `start` and `check`, which say nothing about yes or no. Anyone working on the button layout has to trace back to `okText`, `yesText` and `noText` to learn what each string is. The locals should be renamed so each one says which button label it holds. Drawing, measuring and layout must stay exactly as they are.

Right now the draw callback in DialogHandler copies `okText` into a local `start` for the OK dialog. It measures that local with `BUTTON_TEXT_PAINT.getTextBounds` into `textRect` and then draws it centred on `okRect`. For YESNO it copies `yesText` into `start` and `noText` into `check`. It measures each one and keeps the widths in `yesLen` and `noLen`. If `noLen < yesLen`, it measures the yes label again so that `textRect` ends up holding the wider bounds. Finally it draws both labels on `yesRect` and `noRect`. None of this is wrong, but `start` and `check` read like leftover names from some other context, so the re-measure step is hard to follow. You have to remember that `start` means the yes text.

I want to rename them to `okLabel`, `yesLabel` and `noLabel`. That matches the `yesLen` and `noLen` names that are already there and the `okRect`, `yesRect` and `noRect` rectangles they belong to. I could drop the locals and use `okText`, `yesText` and `noText` directly. But keeping a local copy leaves the structure untouched, and that keeps the change purely cosmetic. The same kind of cleanup is happening in the sender, message handler, mission title, player and ad classes, so this fits that sweep.

The rename has to reach every use in both branches: each `getTextBounds` call, the re-measure inside the `noLen < yesLen` check, and each `drawText` call. If I miss one use, the code either won't compile, or, worse, it uses the wrong label if a stale name still resolves to something else. Each local's scope is limited to its own branch, so reusing the `start` name in two branches caused no clash before. The new names don't clash either. The `textRect` handling, the rounded-rect paints and the text offsets all stay the same.

Behaviour must not change. A test, or a manual check, should confirm that the OK dialog still draws `okText` in the green button. It should also confirm that the YESNO dialog draws `yesText` on green and `noText` on orange, with both buttons the same size.